When a Java method calls another method of its own class without a receiver, as `add` does with `balance()`, the interpreter does not run that call on the caller's object, so field reads like `cents` go wrong. Unqualified calls inside methods should behave like `this.method()`.

Right now the interpreter tries library calls before `projectCall` only when the receiver is a non-null non-object, and then hands `projectCall` whatever receiver the call had. A bare `balance()` inside `add` has a null receiver, so the callee runs without the current object. Its `cents` is then probably unbound and the run does not finish with the caller's value. The fix is to fall back to `variables["this"]`, when it is a `Value.Obj`, as the receiver for `projectCall`. I keep the explicit receiver first and leave the library-call and nullish paths alone, so top-level functions with no `this` still get null as before. Only `projectCall` needs the fallback.

I am adding to the existing Java fixture `Orders`: a private `cents` field, an `add(amount)` that updates `cents` and returns `balance()`, and a `balance()` that returns `cents`. The test runs `add` with amount=5 and this.cents=10 and expects "15". That pins down both the field write and the read through the unqualified call. It sits in the existing receiver test, which I rename to mention the same-object case.